The generated Factory classes in our UBL XmlBeans bindings, including TierRatePercentType, name their stream parameters xMLStreamReader and xMLInputStream. These are awkward, oddly capitalised names that clutter the signatures and IDE hints, and they read differently from the short parameter names used elsewhere. I want the XMLStreamReader and XMLInputStream overloads of parse and newValidatingXMLInputStream to use short, conventional names, applied the same way across all the generated types. Behaviour, signatures seen by callers, and thrown exceptions must not change. This is purely a readability cleanup of a large, repetitive codebase.

Today the Factory inside TierRatePercentType has six stream overloads that matter here. Two parse methods take an XMLStreamReader, named xMLStreamReader. Two more parse methods and two newValidatingXMLInputStream methods take an XMLInputStream, named xMLInputStream. Each one passes its argument straight to XmlBeans.getContextTypeLoader(), together with TierRatePercentType.type and either null or the xmlOptions given. The names look like a mechanical lower-casing of the type's first letter, and the result is hard to read. They are also inconsistent with nearby overloads that already use short names such as reader and node.

I rename the XMLStreamReader parameter to sr and the XMLInputStream parameter to xis. Those abbreviations are compact, easy to recognise, and fit the style of reader and node. I rename rather than restructure. The overloads are thin delegations, so changing only the identifier keeps the method bodies in the same form: the same loader call, the same type argument, the same null or xmlOptions. Java parameter names are not part of a method's binary signature, so callers compiled against these Factory methods are unaffected. The throws clauses stay exactly as they are: XmlException for the XMLStreamReader overloads, and XmlException plus XMLStreamException for the XMLInputStream ones. The existing Javadoc on newValidatingXMLInputStream still holds and needs no edit.

The main risk is a partial rename in which the signature is renamed but the body still refers to the old name, or the reverse. That would not compile, which is at least loud. A subtler mistake is swapping null and xmlOptions between the one-argument and two-argument overloads while editing. I keep each body identical apart from the identifier, so that cannot happen. The TierRatePercentType.type argument must also stay exactly as it is in each call. Reflection or documentation tooling that reads parameter names from the compiled classes, for example with -parameters, would see different names. That is acceptable for generated binding code, but it is worth noting.

This is not a one-file job. The same pattern appears in TimeAmountType, TimeAmountDocument, EarliestPickupDateType and probably many other generated interfaces, and they should all receive the identical rename so that the codebase stays uniform. Those files differ only in their Javadoc comments and in the type names they use. If the bindings are regenerated from a template or generator, that source probably needs the same rename, or the next regeneration will bring the old names back. I still need to check where these files come from.

Tests do not need to check parameter names. They should confirm that the parse(XMLStreamReader) overloads and the XMLInputStream parse and newValidatingXMLInputStream overloads still return the correct type when given a small valid instance. They should also confirm that the two-argument forms still pass their XmlOptions through, and that the one-argument forms still pass null. A simple compile of the whole module after the sweep will catch any overload that was renamed incompletely.